On the comment screen for an order with several goods, each goods row has a text box and good/secondary/bad rating buttons. When a row view is reused for a different goods item, it keeps the text and rating the user entered for the previous item. The text and rating then appear to belong to the wrong goods. Switching back does not restore the user's real input either. Each goods item should always show only its own comment text and its own selected rating. An item with nothing entered should show an empty box and no rating checked. Reviews must not leak between products.

Today the adapter's bind code wires up listeners for the three rating RadioButtons and the content EditText. It first removes any old TextWatcher stored on the view, then attaches a new one that reports text changes through editTextTextChanged with the position. The bind code never sets the EditText's content or the radio selection. Because the view holder is reused, whatever the previous position left in those widgets stays on screen. The adapter already keeps per-position state for images in pathLists, but it keeps nothing for text or rating.

The cause is that the widget state lives only in the views, while the data that should drive them is held nowhere in the adapter. I want the adapter to be the source of truth for each position. I'll add a contentTexts map from position to string and a checkedIds map from position to the checked button id, both keyed like pathLists. The onTextChanged callback records the text. Each radio button's onCheckedChanged records its own id when isChecked is true. I could instead pull the state back from the activity's callbacks, but the adapter already follows the per-position map pattern. Keeping it local means binding does not depend on how the activity stores its data.

Ordering matters during bind. I'll restore the text after the old watcher is removed and before the new one is attached. Otherwise setText would fire the previous position's watcher and write the restored text into the wrong slot. I need to check whether the radio listeners are set before or after I restore the check. The rating restore comes after the new listeners are set, so check() will fire onCheckedChanged. That only re-stores the same id for the current position, which does no harm, but it also calls the activity's good/secondary/bad callbacks. That is probably acceptable, since it reports the item's true state.

For the selection, I'll reach the RadioGroup through rbtnGood.getParent(). That assumes the three buttons share a RadioGroup parent, which needs a look in the item layout. If no id is stored I call clearCheck(), so a fresh item shows nothing selected. Otherwise I call check(id). setText with null from a missing map entry gives an empty box, which is what an untouched item should show. Unchecked events are ignored, so switching from good to bad simply overwrites the stored id.

The test should build an order whose goods list has two lines. In row 0 it checks "good" and types some text, then rebinds that same holder to position 1. At that point the text should be empty and "good" unchecked. After binding the holder back to position 0, the original text and the checked "good" button should both come back.